The shared QuantityPicker component uses quantity-specific parameter names, which reads awkwardly wherever the picker holds a number that isn't strictly a quantity. Its parameters should take generic value naming, and PackageItem and AddonItem must keep working with the renamed API.

PackageItem and AddonItem both render a QuantityPicker and pass it a current quantity, an integer range and a callback that forwards the new number to onQuantityUpdated together with the item. The picker's own parameters are named quantity and onQuantityUpdated. That ties a general number-stepper to one meaning, which is probably why its signature is being generalized elsewhere to value and onValueUpdated. Once that happens, these named-argument call sites no longer compile.

I only rename the arguments at each call site. Their semantics stay the same. The ranges are unchanged: 0 up to the available quantity for packages, falling back to 0 when the item isn't Available, and 0..item.actualAvailable for add-ons. The screen-level callbacks keep the onQuantityUpdated name because they really are about quantities. Any other QuantityPicker usages and previews still need a look. A test should check that tapping the picker still sends the updated number through onQuantityUpdated with the right item and stays within the range.